When a super team member-mute request succeeds, the response handler assumes the generic team member-operation request and response. The reply it gets is probably a different type, so the cast can fail and the mute state does not reach local storage. After a successful mute or unmute, the member time tag and each target's mute flag should be saved, so local state matches the server.

Right now TeamMemberTimeTagHandler casts the original request to MemberOperationRequest and the packet to MemberOperationResponse. It stores the time tag under request.getTeamId(), then calls SuperTeamCacheManager.updateMembers with the targets and option. The request that actually reaches this handler is probably a TeamMembersRequest, and the reply a TeamResponse29, so those casts do not match. I will cast to those types instead. Then I store the time tag through SuperTeamDBHelper.updateTeamMemberTimeTag and write the mute state with SuperTeamDBHelper.muteTeamMembers, using the account list and isEnabled() from the request. The team id comes from the request's getAccountId(), and that name is unclear, so I will leave a short comment saying the first value is the team id. As before, everything except the time tag comes from the request, not the reply. notifyResult stays outside the success check, so callers still get a result on failure, and nothing is written then.

ResponseHandler now lives in com.netease.nimlib.protocol.handler, so this handler and others such as PassThroughHandler need their imports updated. I still need to check that muteTeamMembers exists in SuperTeamDBHelper and whether the memory cache also needs refreshing. A test should send a successful mute reply and check that the time tag and each target's mute flag are stored for the right team. It should also check that a failed reply writes nothing but still calls notifyResult.